The start command can only tap texts or test tags given in -Dlaunch.taps. Screens that need typed input, such as a search box or a form field, cannot be driven past that point, so those flows cannot be launched and checked from the command line. I want a step in launch.taps, written "type:TEXT", that types TEXT into the text field on top, in order with the taps.

Today the launch test walks through launch.taps and calls tapOnScreen for each entry, then takes settledScreen. tapOnScreen polls the windows until a matching view or Compose node is found, asserting with a 30-second deadline, idling the main looper between attempts. Nothing in it can put text into a field. I'll add a sibling helper, typeOnScreen, with the same polling shape and the same deadline, failure message style via shownOnScreen, and final idle. It walks windows() in reverse so the topmost window wins, matching "the text field on top". Within a ComposeView I get the RootForTest owner, call measureAndLayoutForTest, and take the first unmerged semantics node exposing SemanticsActions.SetText. I invoke it with an AnnotatedString. Using the semantics action rather than faking key events keeps it independent of an IME, which Robolectric doesn't really provide.

Invisible views are skipped, and plain ViewGroups are searched recursively. Classic EditText views are not handled, so probably only Compose fields work. If the action returns false, polling continues until the deadline. In AppLaunchTest, a tap entry with the "type:" prefix is routed to typeOnScreen with the prefix stripped, and the doc comment should mention it. Ordering stays, and a comma in TEXT still splits the entry. A test should pin down that the typed text then shows in the printed screen.